The test Javadoc comments in this test file, and in the other test classes, open with tags like "Job 6:" or "Job 6 rule (PieceBuilderTask):". These refer to a numbering that the test code does not explain. The comments should just say what behaviour each test checks, so they read clearly on their own and do not depend on an outside numbering.

In this dialog test class, three comments carry a "Job 6" prefix. The one on cellTapShowsPieceDialog opens "Job 6:". The one on plusAndMinusStopAtTheirLimits opens "Job 6 rule:". The one on previewPiecesOverlapByAThird opens "Job 6 rule (PieceBuilderTask):". The text after each prefix already describes the behaviour: the picture cut into 12, plus and minus stopping at 90 and 6 with a toast, and the pieces overlapping by a third. So I only need to drop the prefix. Where it matters, I keep the class reference, so the third comment should open with "PieceBuilderTask:" because it names where the rule lives. Otherwise I capitalise the first word that remains.

The other test classes carry the same tags ("Job 1" through "Job 11", "Jobs 4-5 rule"), so I clean all of them the same way to keep things consistent. CategoriesTest likewise keeps "PuzzleActivity.onClick:". These are comment-only edits. No assertions or method names change, so behaviour stays the same. Running the tests should be enough to confirm nothing broke.